The sports card screen in the vault does not build and does not behave as intended. It reaches into the flights and documents features for its wallet button and QR code display. It calls the error dialog, fading-edge modifier and text button with parameter names they do not accept. It also uses icons, colours and font weights that do not exist. I want the screen to compile against the shared UI components and the current presenter contract. It should show the QR code once it is ready, let users save the pass to Google Wallet when that is available, and show and clear save errors correctly.

Right now VaultSportsUi borrows pieces from other features. The wallet button area uses DepartureInfoContent from the flights feature, and the QR area uses DocumentPrivacyContentLambda from the documents feature. Both are fed a `state.document` that the sports state has no use for, because the state carries `omniQrCode` as a Bitmap. Several calls also don't match the APIs they target. ErrorContentAlertDialog gets `error`, `onDismiss` and `centralButtonClicked`. TextClearButton gets `configuration` and `onClick`. The scroll column uses `fadingEdges`. The text styles use `FontWeight.d` and `FontWeight.e`, which aren't real FontWeight members. ClearIcons.Misc.notice and ClearColor.emphasis, captionText and onAccent are probably not in the current design system either.

The presenter contract has moved too. The state's `eventSink` is now typed as `(VaultSportsEvent) -> Unit` instead of `(Any) -> Unit`. So every event the UI sends has to be a real VaultSportsEvent. The presenter holds a nullable PayClient in plain `remember`, not `rememberRetained`, so it lets go of the Activity. That means the UI should hand it the client, not a boolean. I'll replace `SetKtnISPay(status == AVAILABLE)` with `SetPayClient(payClient.value.takeIf { status == PayApiAvailabilityStatus.AVAILABLE })`. Saving to the wallet needs an Activity, so SaveToWallet becomes an event that carries one. I get it through `context.findActivity()`.

I considered keeping the cross-feature composables and only fixing their arguments. I rejected that because it ties the vault module to flights and documents for two small pieces of UI. Both pieces are simple to express here. The wallet slot becomes a CircularProgressIndicator while `payLoading` is true, otherwise the shared Google Wallet button at full width. The QR slot becomes the same indicator while loading, otherwise an Image of `omniQrCode.asImageBitmap()`. I keep the existing AnimatedContent wrappers and their labels so the transitions still run.

Edge cases. The wallet tap does nothing if `omniQrCode` is still null or if no Activity can be found from the context. I prefer silently skipping over crashing there. The QR image uses `!!`. It relies on the AnimatedContent target being `qrCodeLoading || omniQrCode == null`, so the non-loading branch is only chosen once a bitmap exists. I need to check that the presenter never sets `omniQrCode` back to null while that branch could still be on screen. Both error-dialog callbacks, `onDismissRequest` and `onPositiveTap`, clear the error by sending `SetWalletSaveError(null)`. That matches the comment above them.

The notice card also needs updating. It gets the helpCircle icon and `lightOverlay.white` for the icon and title. The button uses `configurations = ConfigurableButton(lightDefaultContentColor = ClearColor.accent)` with `onButtonClicked`. The caption text uses `white80` with Normal weight, and the legal label uses white with SemiBold. Outside this file, the presenter already moves to `Storage<Profile>.observe()`, `refreshProfile()` and `reportMessage`. It also drops its CircuitInject annotation, so I need to check that the screen is still wired up wherever the factory is registered.

For tests, I want to pin down a few things. The QR slot shows a progress indicator while `qrCodeLoading` is true or the bitmap is null, and an image otherwise. The wallet slot swaps between the indicator and the button on `payLoading`. Tapping the button with a bitmap present emits SaveToWallet carrying the Activity. Dismissing or confirming the error dialog emits `SetWalletSaveError(null)`. The availability result should map to `SetPayClient` with the client when the status is AVAILABLE and with null otherwise.